Several places in the codebase still carry casts that the compiler does not need: a result cast to the type it already has, an Activity cast to Context, a null cast to Bundle, a list element cast to its own item type. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In buildActivityUri the result of CommunityUtils.parseResponse(CommunityActivity.class, ...) is cast to CommunityActivity, which suggests parseResponse is probably generic over the class argument, so the cast adds nothing. That is worth a quick check before dropping it. In getNavigationBarHeight, result = (int) 0 casts an int literal, and (int)(realSize.y - usableSize.y) casts the difference of two int fields of a Point. Both casts are no-ops.

Other files follow the same pattern. The (Context) casts on activities go. So does the (Bundle) null passed to requestAccessCode. I should confirm there is no overload that would turn that call ambiguous, since a bare null fails to compile when two overloads both accept it and neither is more specific. The DrawerChildItem casts also go, if getChildren() is typed to return a list of that class, and then the unused import comes out too. Nothing here should change at runtime. A clean compile with no new ambiguity errors is the real check, along with existing tests still passing.